Calendar day arithmetic goes wrong around daylight-saving changes. Stepping days forward or back by a fixed 24 hours shifts the time of day by an hour across a DST boundary. That can put a date on the wrong calendar day and misalign the week offset and month grid. Whole-day steps should keep the wall-clock time in any time zone.

Today `addDays` clones the date and adds n times 86400000 ms. The week-offset loop just above it steps back by subtracting 86400000 directly. In a zone with daylight saving, a calendar day across the switch is 23 or 25 hours long, so a fixed 24-hour step drifts by an hour. Near midnight that lands on the neighbouring day, and `getDay()` then reports the wrong weekday. I keep the millisecond step and then add back the difference between the result's `getTimezoneOffset()` and the original's, times 60000L, so the wall-clock time stays put. Switching to Calendar would also work but means more churn than this.

Because `addDays` works on a clone, the offset loop can use it and still assign into `date` as before. Callers that add 86400000 per grid cell should move to `addDays` too. Index and age calculations need the same offset correction. A test should step over a spring-forward and a fall-back date in a DST zone, check that hours and weekday hold, and check that n=0 returns an equal date.